Across the list screens, the variables and fields that hold the row data are named as if they were adapters. In the interview-tips activity, for example, the list of view objects is called listViewAdapers, and the adapter class keeps a field by the same name. The template, template-info and play list adapters and the template fragment have the same problem. This misleads anyone reading or extending these screens. Rename these holders so the names say they are lists of view objects. Nothing should change in what the screens show or do.

In the interview list activity, onCreate builds a LinkedList of InterListViewVO entries, each with a title, a file:///android_asset URL and a drawable id. It then hands that list to the inner InterListViewAdaper. The local variable, the adapter's field and the constructor parameter are all named listViewAdapers, but none of them holds an adapter. They hold the VO rows. The actual adapter is a separate local called adaper. So a reader sees "adapers" being passed into an adapter, which is confusing, especially when the type is spelled out as LinkedList<InterListViewVO> right next to the name.

The cause is naming only, and the fix is a rename to listViewVOs. That name matches the element type and the existing viewVO local in onBindViewHolder. I am leaving the class names InterListViewAdaper, TemplateListViewAdaper and the others as they are, even though "Adaper" is misspelled. Renaming classes would touch declarations and every reference to them in other files, which makes the change larger. The confusion I want to remove is an adapter-style name on a list of data, not the spelling. The local adaper stays too, for the same reason.

The same pattern shows up elsewhere and should change in the same pass so the vocabulary is consistent. TemplateListViewAdaper, TemplateInfoListViewAdaper and PlayListViewAdaper each store a listViewAdapers field. TemplateFragment builds templateListViewAdapers, and it also has a RecyclerView local called play_listview, which is named after the play screen even though it holds the template list. I rename that one to templateListView while I am there. The other changed files probably include the place that builds the play list, and that caller's local likely needs the same treatment. I still need to check every remaining reference with a project-wide search for listViewAdapers and play_listview, so nothing is left that fails to compile.

There is little room for edge cases in a rename, but I want to avoid touching anything semantic. The insertion order of the interview entries matters, because it is the display order. The asset URLs must match file names exactly, Chinese characters included. So I will only change the identifier on those add calls and leave the string literals byte for byte. In TemplateFragment the header placeholder at index 0 and the deliberate ordering of template_7 before template_6 must stay as they are. The span lookup and the adapter's position-0 early return depend on that layout. PlayListViewAdaper keeps its position checks and its getItemCount semantics, which include the header slot.

The adapter still stores the very list object passed in, so the comment about needing a notify call after later edits stays accurate. The names are private or local apart from the constructor parameters. Parameter names are not part of the Java call signature, so no caller breaks because of them.

Verification is mainly that the project compiles and the screens behave as before. A useful check is a test that builds InterListViewAdaper with a known list and asserts that getItemCount matches and that binding position i uses the i-th VO's drawable. For the template grid, the test should confirm the header still spans two columns and the item count still includes the placeholder. A grep for the old identifiers returning nothing is the final guard.